In NbPolicyBlock, replacing an existing input by id wrongly removes whatever sits under "inp_0" and then drops the matching input from the list, so the block's stored structure ends up out of step. Removing a parameter has a similar problem: its stored struct entry is left behind. Replacing an input should update its variable reference in place, and removing a parameter should leave no stale data.

Today replaceInput fetches the block's StructType and unconditionally removes "inp_0", whichever input is being replaced. It then finds the Input whose id matches, removes it from _inputs, breaks, and calls addInput(id, variableId). Any input other than the first keeps its old struct entry while a new one is added, and the first input's stored entry goes away even when another id is the target. I'd rather not rebuild the input at all. Each Input already carries its own struct, so when the id matches I swap its FIELD_VARIABLE_ID for a new VaridType(variableId) and return. addInput then runs only when no input matches. Order and key stay the same.

removeParm has the same drift: it drops the parm from _parms but leaves its struct inside the block's struct. I'll walk getStruct()'s keys, find the entry that is the same object as parm.struct, remove it, and break at once so the key set isn't iterated after a change. Tests should check that replacing a non-first input leaves other entries alone and only changes the variable id. They should also check that an unknown id still adds an input, and that a removed parm's key no longer appears.